The player's hit points are stored in a field called `level`. The HUD bar widths are called `scaledWidth` and `scaledSize`, and enemy health is read through its speed accessor. These names mislead anyone reading or testing the code. Give the player, the HUD bars and enemies names that say what they hold: health, the health bar and the speed bar.

Today Player2 keeps its current hit points in `level`, with a cap of 18900 in `maxLevel`. It has a setter, `setLevel`, that recomputes `scaledWidth` for the red HUD bar. The purple bar uses `scaledSize`, which comes from `baseSpeed`, and both bars share one `attackScale` field. When the player lands a hit, the enemy's health is read and written through `getSpeed`/`setSpeed`, and the code even borrows `baseDamage` as a temporary. The tests follow the same misleading names, so the enemies test checks `player.level` and `Player2.scaledWidth` to verify bites.

I'll rename the fields to `health`, `maxHealth`, `healthBarWidth`, `speedBarWidth` and `barScale`, and switch the damage path to `getHealth`/`setHealth` on the mob, so `baseDamage` is no longer overwritten there. The bar arithmetic stays as it is. That includes the integer division in the constructor, which yields a ratio of 1.0 only while health equals maxHealth, so this is a rename and not a fix. GameScreen's HUD drawing and the hits, enemies and helper tests all need updating. The Mob class probably needs `getHealth`/`setHealth` too, which I still need to check. In this test, the bite helper should still pin that health drops in whole multiples of the bite and that `healthBarWidth` tracks health / 18900.